Several classes each carry their own private helper for writing markup special characters as entities before values go into DMS input XML or into the HTML mail body. The copies have drifted apart: one turns a null into the text "null", one throws on null, one returns null, and the session bean uses a single helper for both the XML metadata and the HTML mail. Escaping should behave the same everywhere, with one XML form and one HTML form shared across the code.

In `EWSessionBean`, `escapeMarkup` escapes `&`, `<`, `>`, `"` and `'`, writing the apostrophe as `&#39;`. It serves two different contexts: the `<Value>` of each `<MetaData>` entry in the add-document input XML, and the plain-text marks substituted into the HTML mail template. The configuration components each have their own helper that writes `&apos;` instead. Their null handling differs too. `ModifyOPConfiguration` uses `String.valueOf`, `configList` calls `replace` directly and would throw on null, and `modifyImportConfig` and `AddConfigurationImport` return null.

I want one pair of public helpers in `EWUtility`. `escapeXml` uses `&apos;` for XML inputs. `escapeHtml` keeps `&#39;`, because `&apos;` is not reliably understood by HTML mail clients. Both pass null through as null. Picking one combined helper would force one apostrophe form on both contexts, which is why I keep two. In the session bean, the metadata value goes through `escapeXml` and the mail marks go through `escapeHtml`. The metadata value is still wrapped in `String.valueOf`, so a null map value keeps coming out as "null". Where a helper's result is concatenated into an XML string, a null result also prints as "null", so the output probably stays the same, except in `configList`, which would no longer throw. Other copies elsewhere in the project still need a look and should switch over.

A test should check that `&` is replaced first, so existing entities are escaped once and not mangled. It should also check the apostrophe form of each helper, null in and null out, and that the ATTACHMENTS, ROUTE and MESSAGES marks are still inserted unescaped.